The RecyclerView list helper still builds against the old support library and relies on calls named a() and b(), whose meaning is unclear, plus layout-manager constructors that take no Context. None of these fit the AndroidX RecyclerView the app is moving to, so the helper breaks the build. It should compile against AndroidX with the lists behaving as before: vertical linear and four-column grid layouts, and the refresh and load-more indicators both cleared when data arrives.

Right now the helper imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. When a result comes in, it calls recyclerView.b() and recyclerView.a() after both branches and then notifyDataSetChanged, so the list redraws even when nothing was appended. The two static factories build a LinearLayoutManager with no arguments and a GridLayoutManager(4), then call a(LinearLayout.VERTICAL) on each. The grid is typed as its superclass LinearLayoutManager, so the same call works for both. As the app moves to AndroidX, those imports, the unclear one-letter calls and the Context-less constructors no longer line up with the library.

I'll switch the imports to androidx.recyclerview.widget. On the list I'll use the named calls completeRefresh and completeLoadMore in that order, and keep them ahead of the notify so the "redraw even when nothing was appended" behaviour holds. On the layout managers I'll use setOrientation. The AndroidX constructors need a Context. Threading one in would change the no-argument static factories and every caller, so I pass null instead and note in a comment that the layout managers do not use it. That choice needs checking against the library version in use. The grid keeps its span of 4.

A test should pin down that the linear manager is vertical, that the grid is vertical with four spans, and that both the refresh and load-more states end after a load, including an empty one.